Several game tests need a particular card at a particular spot in a freshly dealt layout: a king at the start of the last pyramid row, a card of the rank below and opposite colour in the second Yukon pile, and a card of a matching colour at the bottom of the fourth Yukon pile. Today each test hunts through the shuffled deal and swaps cards around to get there. That makes the tests hard to read and tied to how the deal happens to come out. The tests should set up the card they need directly, so each scenario is plain and does not depend on the shuffle.

Right now `pyramidResumesRemovedCardsExactly` walks all 28 pyramid slots and then the stock. It works out each slot's row with a square-root formula and swaps the first king it finds into `c.pyramid[6]` at index 0. The Yukon move test loops over all seven piles and swaps every card of the wanted rank and opposite colour into `c.piles[1]` at index 1, so the last match found wins. `anIllegalYukonMoveChangesNothing` keeps swapping cards from `c.piles[6]` into the last slot of `c.piles[3]` until the colours match. It has no bound other than the pile running out. All three rely on the private `swap` helper and on the deal containing what they look for, in a place the loop reaches.

I'd rather write the card in place with `setElementAt` and a `new Card(rank, suit)`. The pyramid test gets `new Card(Card.KING, 3)`. The Yukon move test gets `new Card(rank, 1 - target.color)`. The illegal-move test gets `new Card(card.rank, card.suit)`, which is the same colour by construction. The intent of each test then reads in one line, and nothing hinges on the shuffle. Once these edits are in, `swap` is unused, so it goes. I should check whether `Vector` is still needed among the imports.

There are two things to confirm. First, passing `1 - target.color` as a suit only gives the opposite colour if suits 0 and 1 differ in colour as the `Card` class maps them. I need to check that mapping. Second, writing a card in place, instead of swapping, puts a duplicate card in the layout and drops one card. The pyramid test saves and resumes the game, and I need to make sure the save format and the resume code cope with a repeated card, and that none of these tests go on to assert a complete deck. The tests should still pin down the same outcomes: the king is removed, leaving null and score 1; the Yukon move succeeds; and the illegal move leaves `state(c)` unchanged.